When long logging is switched on (LOG_LONG), the convenience overloads that take no tag, log(String), log(Exception), logg(String) and logg(Exception), still log under LOG_TAG. In that mode they should use DEFAULT_LOG_TAG, so untagged entries are labelled consistently. Separately, appending to the log file leaves the writers open if the write fails, which leaks file handles during a long-running session. Both should behave correctly.

Today every untagged overload hard-codes LOG_TAG and forwards to a tagged overload. In LOG_LONG mode the tag used for plain entries should be DEFAULT_LOG_TAG, probably because LOG_TAG carries something unsuitable for these calls in that mode. I could put a ternary in each of the four call sites, but one small private helper that picks the tag from LOG_LONG keeps the rule in one place. The tagged overloads stay as they are. Both logg(Exception), which goes through the plain log path, and logg(String), which adds the marker lines, get the same tag choice. I should still check whether other untagged entry points in the class rely on LOG_TAG and need the same treatment.

In the file-append path, the BufferedWriter and FileWriter are closed only after a successful write. An IOException from write skips both closes, and the outer catch swallows it, so the handle leaks. I'll wrap the write in try/finally and close out first, then logwriter in a nested finally, so logwriter is closed even if closing out throws. Closing the FileWriter a second time after the BufferedWriter has already closed it should be harmless. A test should check that plain calls use DEFAULT_LOG_TAG when LOG_LONG is true and LOG_TAG when it is false, and that a failing write still closes both writers.